On startup the first-run initialisation wipes users' module, video-status and project-step data, but project info and arrow records from earlier runs stay in the database. They pile up or clash with the freshly seeded data. Every run should start from a clean slate for these entities too.

The init routine in FirstRunService clears several repositories before re-seeding: moduleInfoRepository, userVideoStatusRepository, userProjectStepRepository and others. ProjectInfoRepository is already injected but never cleared. Arrow data has no repository in this service at all. Any project info or arrows seeded earlier therefore survive a restart and sit alongside the new seed data as duplicates or orphans. The fix is to inject ArrowRepository through the existing constructor-injected final fields. Then I call deleteAll on projectInfoRepository and arrowRepository in the same cleanup block, before the "init works" log and before seeding.

Ordering matters if there are foreign keys. I place both deletions after userProjectStepRepository.deleteAll, because project steps probably reference project info. Whether arrows reference project info, or the other way round, still needs a look. If arrows point at project info, arrows have to go first to avoid a constraint violation. A test should run init twice and assert that the project info and arrow counts match the seeded amounts, with no duplicates.